When the "Today's question is live!" dialog is dismissed with the back button, the dialog goes away but the transparent host screen under it stays open. That leaves the user on an invisible screen that blocks the app. Backing out of the question should close both the dialog and the screen hosting it.

PredicitonQuestionDialogActivity builds a plain Dialog in onCreate, fills in the question layout and shows it. The activity exists only to host that dialog. Pressing back cancels the dialog, but nothing connects that cancel to the activity, so the activity never finishes. I register an OnCancelListener on the dialog that calls finish(). That covers back presses and any other cancel path, and it leaves the dialog's own button handlers alone. I would rather not override the activity's back handling, because while the dialog is showing it takes the back key, so the activity would not see it. I also keep a reference to the dialog and dismiss it in onDestroy. That way an activity torn down some other way does not leak a showing window.

In PredictionTest, after the intent that starts the dialog is checked, the test builds a throwaway activity from it and calls onBackPressed on the latest ShadowDialog. It then idles the main looper so the cancel message runs, and asserts isFinishing(). The existing assertions on a fresh instance should still pass.